The widget code has two small readability problems. A redundant (long) cast wraps System.currentTimeMillis() / 1000 in the smoke timer tick. The task 1 stress check compares taskLimit against a bare 1, with a comment saying it equals TASK_LIMIT1. Tidy both so intent is clear without changing behaviour.

In the timer tick, stepSmokeTime is assigned (long) (System.currentTimeMillis() / 1000). currentTimeMillis already returns a long, and dividing a long by an int literal stays long, so the cast does nothing. It only suggests a narrowing or conversion that isn't happening. Dropping it leaves the value, and the resync of smokeTime against the wall clock, exactly as before.

Further down, where the stress record is written, the code checks taskLimit == 1 and relies on a comment to say that 1 means TASK_LIMIT1. Comparing against the named constant says the same thing in code, so the remark can go. The rest of the comment stays: it explains that taskLimit comes from the last getData call. If TASK_LIMIT1 ever changes, the check should follow it rather than silently keep 1. Other bare comparisons to task limit values elsewhere probably deserve the same treatment and still need a look. Nothing here changes behaviour. A test would only confirm that setTask1Stress still fires when taskLimit equals TASK_LIMIT1.